In the grid temperature index editor panel, the liquid water field stays disabled when the other melt-parameter fields are switched on, so users can't edit it. Also, loading the cold-content ATI grid during panel setup behaves differently from the neighbouring grids. Both should work consistently.

In the block that re-enables the editable controls, dryRateField, snowLimitField, ccAtiField, groundMethodBox and groundMeltField each get setEnabled(true). liquidField is left out. I'll add liquidField.setEnabled(true) right after ccAtiField so it comes back with its siblings. I should still check whether the matching disable path turns liquidField off. If it doesn't, the field's state would drift from the others.

In the refresh sequence, loadSweGrid, loadCcGrid, loadLwGrid and loadMeltGrid are all called with false, but loadCcAtiGrid gets true. I don't know what that flag does inside the loader; I'll confirm it before changing it. The call sits among matching calls, so true looks like a slip, and I'll pass false to match. A test should enable the panel and assert that liquidField is enabled. It should also confirm that a refresh loads the cc-ATI grid the same way as the others.